The business-object config test only covers confirming the field picker. Nothing checks that cancelling the picker returns the user to the config form. We want that path tested so a broken Cancel, which could strand users or corrupt the form, gets caught.

Right now picksFieldsOfABusinessObjectAndBuildsARepoFromThem opens gai_n2a_bizobj_cfg and sets entitynumber, chunk_lengthlimit and maxvaluecount. It then runs "op selectfield" and goes straight into ticking rows of fieldentryentity and clicking btnok. So only the confirm path through the picker is exercised. If btncancel failed to close the picker, or closed the wrong form, no test would notice.

I can fold a cancel round-trip into the existing test instead of writing a separate one, because the setup is the same. After the first "op selectfield" I click btncancel. I then assert that current().getFormId() is back to gai_n2a_bizobj_cfg, and reopen the picker with another "op selectfield" before the existing ticks. That pins down two things. Cancel returns to the config form. The picker can also be reopened afterwards, and the later metadata_tag assertions still hold, which suggests a cancelled pick probably leaves no stale state behind.